The class that renders a points order into the order detail screen is named OrderDetailCallback. It is not a callback: it is an Rx observer built on LoginRedirectObserver, and it handles only points ("Mb") orders. The name misleads anyone reading the activity, the countdown timer or the click listeners that hold it. Rename it so the name says what it is and which order type it serves. Behaviour must stay the same.

OrderDetailCallback extends LoginRedirectObserver<MbOrderDetailBean>. loadOrderDetail passes it to RxUtil.subscribeWithListObserver for getMbOrderDetail. It fills in the activity's views, sets mbOrderDetail, and for unpaid orders creates the countDownTimer. Calling it a "callback" and dropping the Mb prefix hides that it is a subscriber and that it applies only to points orders, not to the regular orderDetail path. I'll rename it MbOrderDetailObserver. That matches the MbOrderDetailBean and MbOrderDetailActivity naming, and it reads correctly at the one place it is created. The class gets moved to a file of the same name, since Java requires the public class and its file name to match.

The rename has to reach every holder. DetailCountDownTimer, PayClickListener, ExchangeQrClickListener and ConfirmReceiptClickListener all take the class in their constructors. I'll rename those constructor parameters too, but keep their public field named callback so any code reading it still compiles. In the activity, only the construction call and the Javadoc and inline comments that mention the old name change. While in the observer, I'll rename millsInFuture to secondsLeft, because that value is seconds and is multiplied by 1000 before it reaches the timer. No logic changes. The check is that the project compiles and that no reference to OrderDetailCallback is left anywhere, including in other modules. It is also worth confirming that unpaid orders still show the countdown.